Saving the game can currently destroy the player's existing save. Each save file is truncated and rewritten in place. If writing fails partway, for example because the disk is full or an I/O error occurs, the hero or map file is left half-written and the previous good save is lost. Even then, a manual save still plays the save sound and shows the "game saved" notice. A failed save should leave the last good save files intact. The player should be told the game was saved only when both the hero and map files were actually written.

Right now SaveGame1 builds the hero data array, creates the save directory, and opens saveHero1Path with Files.newBufferedWriter using default options. Those options truncate the existing file before anything is written. The map file goes through the same steps with saveMap1Path. Each block catches IOException, prints the stack trace, and moves on. Afterward, if playerSave is true, the method plays sound 6, resets the game-saved text counter and prints "game saved", whether either write worked or not.

The problem has two parts. Because the file is truncated up front, any failure during the loop of writes leaves a partial file where the old save used to be. The loader will then read a corrupt or short save. Separately, the notice at the end ignores the outcome, so the player believes the game was saved when it was not.

For the first part I plan to write each file to a sibling temporary path and, once the writer has closed, move it over the real file with Files.move and REPLACE_EXISTING. The temp paths are defined next to the existing path constants. I use resolveSibling with the file name plus ".tmp", so the temp file sits in the same directory. That keeps the move a rename on the same filesystem rather than a cross-device copy. The move goes after the try-with-resources block, so the writer is flushed and closed before the rename. If an exception is thrown while writing, the move never happens and the old save is untouched. I considered keeping a backup copy of the old file and restoring it on error. It adds more steps that can fail, and writing to a temp file and renaming it gets the same result more simply. I am not requesting ATOMIC_MOVE. It can throw on some filesystems, and REPLACE_EXISTING is enough to protect against partial writes.

For the second part I add a local saved flag. It starts true, and each catch block sets it to false. The final condition becomes playerSave && saved, so autosaves stay silent as before and manual saves announce success only when both files made it. The map block is still attempted after a hero failure, which matches the current behaviour. I update the doc comment and the inline comments to describe this. The existing note about a null playerSave throwing after both files are written still holds, so I leave it.

Edge cases: a stale .tmp file from an earlier crash is simply truncated by the next newBufferedWriter call, so it needs no special handling. If a write fails, the temp file may stay on disk. I need to confirm the loader only looks at the real paths, which it probably does, since it checks saveHero1Path directly. Also, if the hero save succeeds and the map save fails, the two files can come from different saves. That is not new behaviour, but the missing notice now at least signals that something went wrong. While I am in the loader, the Files.lines stream used for counting lines is never closed, so I wrap it in try-with-resources.

Tests should check three things. When the hero write fails partway, the previous hero file keeps its exact contents. A failure in either file suppresses the sound and the notice on a player save. A normal save replaces both files and leaves no .tmp files behind.